Some comments in the composable lambda files still refer to composer calls by short letters such as O, R and p(true). The code beside them calls shouldExecute, skipToGroupEnd and endNode. Readers have to guess which call a comment means. The comments should name the methods the code actually calls.

In ScreenContentLambda, case 8 opens with composer.shouldExecute and calls composer.skipToGroupEnd when that returns false. The comment above it still says "whenever O returns false, R is called". Further down, the comment before the y0.q_2.A, s and w calls says "p(true) after the icon ends the case", while the node is closed with composer.endNode(). The comments have drifted from the method names in use, so someone pairing start and end calls has to translate the letters back into methods by hand. I am only changing comment text and leaving code untouched. Other files with the same drift get the same treatment: Z becomes startReusableNode, and p(false) becomes endReplaceGroup. Some letters, such as O, W, A, s and w, are still the names the code calls in places, so I keep those. Behaviour stays the same, so no test needs to change. A compile check is enough to confirm that the comments did not break syntax.